Saving the fan page introduction can wipe out the signed-in user's profile text. If the server reports success while this screen holds no new text, the cached profileNm is overwritten with null. The stored profile should only change when there is actually new text to store.

Right now updateIntroduce copies tmpIntroduce into Fanpple.getMe().profileNm whenever result is true. Success alone is not enough to make that right. tmpIntroduce can still be null, probably when no new text was entered on this screen, and then the cached profile text is lost. The fix is to do the assignment only when tmpIntroduce is non-null. The success toast stays as it is, and the failure branch is unchanged. Clearing tmpIntroduce after use, or checking it before the update is sent, would also be options, but I have not checked the call sites. A local guard keeps the rule in one place and is easy to follow.

This matches the GetUserTask work. There a null user no longer replaces Fanpple.getMe() or updates ph2, so in both cases a failed or empty result leaves the current user alone. A test should show that when the update succeeds with a null tmpIntroduce, the earlier profileNm is kept, and that when it succeeds with a non-null tmpIntroduce, profileNm takes the new text.